Several test classes sign a seeded user in by writing the same PrefManager login and bearer-token values by hand, and some also repeat device-location and form-filling setup. The copies drift and clutter the tests. Sign-in should come from one shared place so every test signs in the same way.

The test helper `Views` in the cart tests carries a static `login(Context, String)`. It builds a PrefManager and calls `setLogin("token-" + name, "user-" + name)` and `setBearerToken("bearer-" + name)`. Other tests, such as DriverRegisterTest and MyListProductTest, write the same three calls inline instead. Signing in has nothing to do with finding views. Keeping it here spreads the mechanics across files, and it drags android Context and PrefManager imports into a helper that should only walk views. I am moving sign-in onto Backend as `signIn(name)`, which returns the PrefManager so callers like MyListProductTest can still set an origin. Then `Views.login`, its imports, and the "signs a seeded user in" part of the class comment go away.

Any caller of `Views.login`, probably in the cart tests, has to switch to `Backend.signIn`. That needs a project-wide search. The token strings must stay exactly as before, since the stub server's seeded users probably match on them. A test that signs in as a driver and checks the result pins this down.